The session helper that the game code uses to read and update the selected level pack has misleading accessor names. "Score", "best score", "label" and "tracker" actually mean completed count, current level, pack id and the level pack. As a result, code like the 3D render thread's progress saving reads as if it tracks scores. The wanted outcome is names that match what they actually hold, with behaviour unchanged, so the progress logic can be followed and trusted.

In saveProgress, RenderThread3D calls GameSession.setCurrentScore with the finished level plus one, and that really sets the pack's completed count. It stores getCurrentScore under getLabel() + "completed", where getLabel is the pack id. It then compares against GameSession.getCurrentLevel, which actually returns the pack's level count. Finally it calls setBestScore, which advances the pack's current level only when the new value is strictly greater. The logic is right, but the names invert meaning: "getCurrentLevel" means level count, and "best score" means current level. I'm renaming the GameSession accessors to getLevelCount, setCurrentLevel/getCurrentLevel, setCompleted/getCompleted, getPackId and getFileName, and renaming LevelPack.setCurrentLevelChecked to setCurrentLevel.

Because getCurrentLevel gets a new meaning, every caller has to move at the same time, or a stale call would compile and silently use the wrong value. The callers that need updating are RenderThread2D, GameManager's max-level computations, GameActivity's goToLevel, LevelScreenActivity's selection, and LevelEngine's loadLevel. The preference keys stay identical, so saved progress carries over. A test should pin down the wrap case: finishing the last level stores completed as the level count and resets current to 0.